Creating the Downloader's default OkHttpClient fails on newer Android and under Robolectric, so any test that brings up the app's download path breaks. OkHttp 3.2 looks for the platform's trust manager, and these environments no longer expose it. Downloads must keep working in both places.

Right now the Downloader holds a field `new OkHttpClient()`. That default client accepts TLS connection specs, and when OkHttp 3.2 builds one it tries to pull the trust manager out of the platform's SSL socket factory. Newer Android and Robolectric don't expose it, so construction fails as soon as the Downloader is set up. That breaks the new Robolectric activity tests that run against the local TestServer. The comment I'm adding says HttpTask is already plain-http-only, so restricting this client to cleartext matches how the rest of the networking is set up.

I'm choosing this over upgrading OkHttp or injecting an SSL factory because it's the smallest fix and keeps a single client. I build it with the builder and set connectionSpecs to ConnectionSpec.CLEARTEXT alone, which means the TLS path is never set up. The downside: any https download URL will now fail. I still need to check the download URLs the server hands out and make sure they're http. A test should show that a Downloader can be created under Robolectric and can fetch a file from the local http server.